The task-claim tests don't cover how claiming actually behaves. The main test logs in a second time so the user's task config is picked up, which a real user never does. It treats tapping the video button as an instant payment. It never checks what happens when the user closes the reward ad early. It never checks that the home badge for claimable tasks clears once nothing is left to claim. It also doesn't check that a task's rewarded video counts toward the automatic WeChat cash offer. The tests should cover all of this, so regressions in real payouts get caught.

Right now `finishedTaskPaysOnceThroughTheVideoAndTheListReloads` logs in with WeChat, rings five times, then logs in again. The comment on that second login says `task.finish_amount` is read at login. After that it taps the first row's claim button and the dialog's `iv_video`, and expects the list to drop to two rows right away. That hides two things. First, the badge text "0.5元待领取" should already be correct after the first login. Second, the claim goes through a reward ad that starts asynchronously and only pays when the ad verifies the reward. I want the test to follow what a user does: log in once, ring, and claim through the video.

Since the ad begins after a delay, I'll wrap the tap sequence in a small `claimThroughTheVideo` helper. It taps the row's `ib_task_btn`, grabs the latest dialog, taps `iv_video`, and then idles the main looper for 1000 ms so the reward ad is actually showing. It returns the dialog so I can still assert "+0.5元" in `tv_cash`. Both tests in this file need that sequence, and a helper keeps the timing in one place.

The skip path is the new behaviour worth pinning. A shared `closeAdEarly` goes into `AppTestSupport`. It finds the queued callback holding a `UnionRewardVideoAd`, clears that ad's handler, and fires `onAdClose` before any verify callback. The test idles for 600 ms and expects the app toast "跳过视频\n奖励发放失败". The toast is read through a shared `toastText`, since the app draws its own toast view. The server balance must stay at 0.44. The same row must also still be claimable afterwards. So I claim again through the video, which pays, and the balance becomes 0.94. The existing double-claim check stays: `reward(...)` for task "1" returns null and the balance doesn't move.

After the successful claim, I also wait for `taskPopTv` to become GONE. A stale "待领取" badge with nothing left to claim is an easy regression, and nothing checks for it today.

The second test covers the auto-cash offer. The user logs in, rings five times, and on the first two rings requests an `update_red` reward, so two rewarded videos are already counted. Claiming a task through the video is then the third. I expect `includeWxAutoCash` to appear with "+0.3". A freshly built `CashingRecordActivity` should list one reviewing record whose `tv_withdraw_count` is "0.3元". I wait for the adapter to be non-null, because the records list probably loads asynchronously. The overlay alone could be shown without a server-side withdrawal, so the record is the stronger proof.

The imports this needs are `Looper`, `Duration` and `CashingRecordActivity`. The main test now declares `throws Exception` because `closeAdEarly` uses reflection. The production side still needs a look: the task config should be read without a re-login, the claim should go through the reward ad's verify callback, the skip toast should be shown, and the task count should feed the auto-cash trigger. The reflection in `closeAdEarly` depends on the ad's `handler` and `listener` field names. It fails loudly with "no reward ad is showing" if nothing is queued, so a timing change turns up as a clear failure rather than a silent pass.